The shared-string table binding (the class for the sst element, holding si entries, an optional extLst, and the count and uniqueCount attributes) is built on our own XML base class and interfaces. Code that expects the standard XmlBeans CTSst type cannot use it, and the si entries come back as a local type rather than CTRst. Its method names also mislead: getSi appends a new element instead of looking one up. The class should behave as a standard XmlBeans CTSst binding, with CTRst entries and unsigned-int counts, keeping its current locking, orphan checks and list semantics. The item list, dxf list and section-properties bindings need the same move.

Today SharedStringListImpl extends AbstractXmlElement and implements SharedStringListType. Its si accessors return SiType. The count and uniqueCount attributes are read and written through StringAttribute for long values and through XmlInteger for the typed x-accessors. Every method other than the two setSiArray overloads takes monitor(), calls check_orphaned(), and then works on get_store(). The extLst part already uses CTExtensionList from the openxmlformats schema package, so the class is partly on the standard types and partly on our own. That mix is the real problem: anything that passes an sst element around as CTSst, or an si entry as CTRst, cannot accept this class.

The fix I want is to make the class a proper XmlBeans implementation. It will extend XmlComplexContentImpl and implement CTSst. Every SiType becomes CTRst, the scalar attribute access goes through SimpleValue, and the typed access goes through XmlUnsignedInt, which fits the non-negative counts. The method names have to follow the interface. The appending getSi() becomes addNewSi(), which finally says what it does, and setCountXml becomes xsetCount, to sit beside xgetCount, xgetUniqueCount and xsetUniqueCount. I considered keeping the local interfaces and adding an adapter that presents a CTSst view, but that doubles the types. The store would also still create the concrete class by schema type and cast it, so a wrapper would not help there. Changing the class to implement the standard interface directly is simpler.

The bodies mostly stay as they are. get_store(), monitor(), check_orphaned(), generatedSetterHelperImpl and arraySetterHelper are used unchanged, and I expect XmlComplexContentImpl and its base to supply them with the same meaning. That is worth checking, because the section-properties binding in the same change spells the orphan check checkOrphaned and has to move to check_orphaned. The live list view from getSiList keeps its shape. add goes through insertNewSi(index).set(element). remove and set read the old entry before they change the store, so they still return what was at the index. Each step locks on its own, as the comment there says.

Some behaviour must survive the move. getSiArray(i) must still throw IndexOutOfBoundsException when no si sits at that index, rather than return null, because the list view relies on that. getCount and getUniqueCount must still return 0 when the attribute is absent. xgetCount and xgetUniqueCount must still return null in that case. The setters must still create the attribute when it is missing and then set it. The deprecated array getter still takes a snapshot.

The same conversion applies to ItemListImpl, which moves to CTItems and CTItem with addNewItem. It also applies to DxfListImpl, which moves to CTDxfs and CTDxf with addNewDxf, and to SectPrImpl, which moves to CTSectPr and the wordprocessingml reference types. Callers that used getSi(), getItem() or getDxf() to append, or setCountXml, will need the new names. I still need to search for those, and for anything that casts to the old interfaces. The schema type registration probably also has to map these classes to the standard types.

A test should build an sst element and check a few things. It should check that it is a CTSst. Repeated addNewSi calls should grow the count of si entries. getSiArray past the end should throw. getCount should be 0 on a fresh element, and after setCount, xgetCount should return an XmlUnsignedInt with that value. xsetUniqueCount should round-trip. Through getSiList, remove and set should return the prior entry, and the store should reflect the change.